The banner arrays in the home page fragment and the list screens are named `imgrsid`. The name reads like an array of resource ids, but each one holds five references to a single decoded default bitmap. Rename them consistently so readers stop misreading what the arrays contain.

In this fragment, `imgrsid` is declared as a five-slot Bitmap array. The doc comment above it already says all five slots share one decoded default bitmap. The init loop stores `bm` into each slot and passes that slot to `setImgbm` on a new BannerBean. The name suggests resource ids, and it sits right beside `rbresid`, which really does hold R.id values, so the two are easy to confuse. I'm renaming it to `defaultBanners`, which says what it is: the placeholder bitmaps shown before server banners arrive.

This is a pure rename. Behaviour doesn't change: the loop still runs to 5 and the same bitmap reference is still shared across slots. The same field exists in the other banner screens, so each one gets the same name. So do the comments that mention it, such as the ones in VenueListActivity and CoachListTestActivity, and any remaining references still need a search. Nothing new needs testing beyond a successful compile.